The text-insertion method in FaceManager names its first parameter with a misspelling, `orginText`, and the pager adapter's `getItem` takes a meaningless `arg0`. Readers and IDE hints show these names, so they should read clearly, with no change in behaviour.

FaceManager's append takes the current text, the text to insert and a selection range. When the selection is empty it splits the text at selectionStart and puts appendText between the two parts. When it is not empty, appendText takes the place of the selected characters. Every substring call uses the misspelled parameter `orginText`. That spelling shows in IDE parameter hints and makes the code harder to search. The fix is to rename it to `originalText` everywhere in the method body. All logic stays the same: the substring bounds, the TextUtils.isEmpty check and the Log.i call are untouched.

The same cleanup applies to FaceFragmentAdapter.getItem, whose parameter `arg0` becomes `position`. That name matches its comment about an out-of-range index throwing IndexOutOfBoundsException. Java callers pass arguments by position, so no call sites need edits. There is no new behaviour to test, so existing tests of append's insert and replace paths only need to keep passing.